ResetAllAction, the click handler that resets everything, is a function reference, but it extends an unclear class named k2.g_2 and gives k2.h_2 as its owner. That hides which runtime types it depends on and makes the code hard to read. It should use the standard Kotlin function-reference base and owner marker instead. Its behaviour and its name/signature metadata should not change.

ResetAllAction extends k2.g_2 and calls its super constructor with arity 0, the owner k2.h_2.class, the name "resetAll", the signature string "DebugScreen$resetAll(...)V" and flags 0. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, so k2.g_2 probably plays that role. The class owner is probably standing in for Intrinsics.Kotlin, the marker used when a reference has no real declaring class. The other files in this cleanup do the same thing: unclear helpers become AutoCloseableKt.closeFinally, StringsKt.replace and startsWith, ListBuilder and CollectionsKt.build. So I change the superclass to FunctionReferenceImpl, pass Intrinsics.Kotlin.class as the owner, and add the two imports.

I leave the name, the signature string, the arity, the flags and the field assignments for scope, model, state and otherState as they are. Function0 and invoke behave the same, so each click still builds a StateResetter and hands it to the scope. I still need to check whether anything else refers to k2.g_2 or k2.h_2 before I decide if they can go. A test should build the action with fakes and check that invoking it launches the reset on the given scope. It should also check that the reference's getName() still returns "resetAll".